The help settings screen extends a support-library base class named only by the single letter `k`, so readers cannot tell it is a fragment. It should extend the support library's `Fragment` by its real name. Other screens in the app are being switched to `Fragment` the same way, so it should stay consistent with them.

Right now the help screen imports `android.support.v4.app.k` and extends `k`. The class behaves like a fragment: it has a `@BindView` field for `settings_monitoring` and presumably inflates a layout. But the unclear single-letter name hides what the superclass is. The other settings and register screens, and `ActivityRegister` (which keeps a current fragment and creates fragments), are being switched to `Fragment` together. So this class should name the same type, and every place that holds one of these screens should agree on it.

The fix here is narrow. I replace the import with `android.support.v4.app.Fragment` and change the `extends` clause. I leave the method bodies alone and don't rename any calls on the superclass. I'm not renaming other unclear identifiers in this file. The check is simple: the project still compiles, and the help screen still opens and binds its views as before.